When a SIP registration gets a final failure response other than 401, such as 403, 404 or 5xx, nothing is logged and the registration keeps listening for responses forever. Repeated 401s also stop silently. Failed registrations should be reported and should stop listening.

Right now the response handler in SipRegistration removes itself as a listener on 200. On 401 it either resends with authorization or, once f401count is above 1, quietly calls removeResponseListener. Every other status goes to a default branch that does nothing. So a 403 or 500 leaves a dead listener attached, and the user never learns why registration failed. I'll add an error log to the repeated-401 path and handle failures in the default branch. I can't just stop on any non-200, because provisional 1xx responses must keep the listener alive, so I only act when the code is 300 or above.

One catch: the 401 case currently has no break and falls through into default. That was harmless while default was empty. With the new check, a 401 would drop the listener right after resending, so the 401 case needs its own break. Tests should cover several cases: a 403 logs and removes the listener, a 1xx keeps it, a first 401 resends and keeps listening, and a second 401 logs and removes it.